The automatic pairing strategy that picks the sensor with the best average RSSI only works with the older scan-result sensor type. Sensors now arrive as the miCoach sensor model from the sensor services, with just an address and a signal reading, so the adapter cannot record them or pick one as best. The strategy should be able to feed miCoach sensors with their RSSI into the adapter, keep a running average per address, and get the best miCoach sensor back for pairing.

Today each entry in the adapter wraps the older Sensor together with its ScanEvent. The entry seeds its average from scanEvent.getRssi() with a reading count of 1. searchForSensor finds an entry by calling swr.getSensor().getAddress(). The only way in is the update path that takes a scan event, so a miCoach sensor plus an int RSSI has no place to go.

I'll add an update overload that takes the miCoach Sensor and an rssi. It either calls updateAvgRssi on the existing entry or adds a new one. The entry gets a second constructor that stores the miCoach sensor and seeds the average the same way, plus a getMiCoachSensor accessor. I'd rather extend the existing entry and search than build a parallel list or adapter. That way getBestRssiSensor keeps ranking by one average.

The catch is that a miCoach entry has no old sensor and no ScanEvent. getSensor() would return null, and the current search would throw. So each entry will store its address at construction, from whichever sensor it holds, and searchForSensor will compare that field.

Edge cases: entries of both kinds can share one list, and an address match merges readings no matter which kind created the entry. A miCoach entry's getSensor() is null, so callers have to use the right accessor. In BestAvgRssiAutomaticPairingStrategy, getBestRssiSensor has to hand back the wrapper, and the strategy takes getMiCoachSensor() from it, with a null check when nothing is best. I still need to confirm the return type of getBestRssiSensor matches.

Tests should check that repeated updates for one address leave a single entry with an averaged RSSI. Different addresses should give separate entries. A mixed list should be searchable without a NullPointerException. The best entry should return the miCoach sensor that was fed in.